The chat screen's code talks to the ChatView widget through names that say nothing, such as `a(...)` for adding messages and a typing listener interface `c_2` with callbacks `a()` and `b()`. Anyone reading or changing the fragment, the broadcast receiver or the event handler has to guess what each call does. The widget's API should have descriptive names for adding one message, adding a list, and the start and stop typing callbacks. Behaviour must stay the same.

Right now ChatFragment calls `chatView.a(list)` after sorting the history, and `chatView.a(new ChatMessage(...))` in `showEntry` for TextMessage, MessageDelivered, FileMessage and Closed entries. ChatEventHandler and ChatBroadcastReceiver use the same single-message `a`, and ChatViewEmptyListener implements `ChatView.c_2` with empty `a()` and `b()`. Overloads named `a` that take either a list or a single message are easy to misread. It is also unclear which listener callback means what, so I want intention-revealing names: `addMessages` for the list, `addMessage` for one message, and `TypingListener` with `userStartedTyping` and `userStoppedTyping`. That the two callbacks mean typing started and typing stopped is my reading of the interface, and I should confirm it before I name them. I am renaming in the widget itself, not wrapping it in a helper inside the fragment. A wrapper would leave the vague names in place for every other caller.

The rename has to reach every call site at once, or the build breaks. That covers the ChatView class and its listener interface, plus any other implementers or callers elsewhere in the project, which I still need to search for. Behaviour stays the same. The Closed-entry progress handling, the userId check in the broadcast receiver and the `historyAfterSend` flag are untouched. A test should confirm that history loading, sending, file uploads and a closed conversation still add the same messages in the same order. It should also confirm that the empty typing listener still compiles against the renamed interface.